On the notice page, when a web page asks the user to pick a file, the page never hears back. This happens when the user cancels the chooser, and it can also happen after a successful pick. The page should always get an answer: the chosen file, or an empty answer on cancel, so it doesn't hang waiting.

Today onActivityResult only forwards request code 16 when resultCode is RESULT_OK, so a cancelled chooser never reaches NMChromeClient.notifyFileResult and the page's callback is left pending. Even on success, it looks up the fragment by WebviewFragment.class.getSimpleName(). The fragment is probably added under the full class name (PluginFragManager uses getName(), I believe). If so, the lookup returns null, the fragment.getChromeClient() call throws, and the catch swallows it. The result is dropped silently in both cases.

I'll drop the RESULT_OK check and let notifyFileResult handle any result code, since it already takes resultCode and data. I still need to confirm it answers with null for a cancel or a null intent. I'll also switch the tag to getName() so it matches how the fragment is added. I'm keeping the try/catch, so a missing fragment still doesn't crash. A Robolectric test should start the page, register a chooser callback through openFileChooser, and deliver request 16 with RESULT_CANCELED and null data. It should assert the callback fires exactly once with null.